The Javadoc comments above the shop detail and shop service tests begin with labels such as "Job 5:" through "Job 8:". These numbers point to some outside planning list that the code does not carry. Anyone reading the tests cannot tell what the numbers mean, and they will drift out of date. The comments should describe only the behaviour each test covers, with the numbering dropped. What each test checks stays the same.

Right now the doc comments in ShopDetailTest carry prefixes "Job 5:", "Job 6:", "Job 7:" and "Job 8:". They sit above detailShowsTheGoodsSections, collectNeedsLoginThenTogglesOnTheServer, shareShowsItsResultAndBuyOpensTheNewOrder and serviceButtonOpensTheGoodsQqChat. ShopServiceTest repeats "Job 8:" above serviceButtonsOpenTheServersQqChat. The text after each label already says what the test checks: banner and prices, collect needing a login, share and buy, and the QQ service chat. So the label adds nothing except a reference to a numbering that lives outside the repository. It also ties two classes together through a shared number that nothing in the code enforces.

I'll strip only the prefix and keep every comment's wording otherwise unchanged, so the meaning stays as written. Rewriting the descriptions or moving them into method names would widen the scope for no gain. The method names are already descriptive. The test bodies, assertions and annotations stay exactly as they are, so no test behaviour changes and nothing new needs to be tested. A normal run of the suite is enough to confirm nothing else was touched. Other test classes probably use the same "Job N:" style, so I still need to search the test sources for that pattern and clean them the same way. That keeps the convention consistent and avoids leaving half the suite numbered.